The state save/restore helper for the limit-loan release activity still builds its bundle key strings with the old character codec from the `app` package. Other parts of the app already use the shared character helper in `app.loan`, and they reach it through several different lookup and conversion names. The codebase should have one per-character helper with one vocabulary, and this class should use it. The four saved fields (account, product name, shortage flag, release request) and the base helper name must keep exactly the same key strings, so state saved before the switch still restores afterwards.

Today this class imports `app.CharCodec`. For each character it gets a codec from `CharCodec.forChar(ch)`, turns the character into a number with `decode`, applies a small per-position formula, and turns the result back into a character with `encode`. The same pattern appears in nine places. One is in the static setup, where it builds the name passed to `Injector.Helper`. The other eight are in the restore and save paths, which build the bundle keys for `account`, `productName`, `hasShortage` and `releaseRequest`. Each formula mixes a field key, the running length and sometimes an offset.

The trouble is that the same job goes by different names across the codebase. This file uses `app.CharCodec` with `forChar`, `encode` and `decode`. Another file uses `core.CharCodec.of`. Others already use `app.loan.BitOperation`, but one calls `forChar`, `encode` and `decode` and another calls `of`, `fromCode` and `toCode`. I am settling on `BitOperation` from `app.loan`, with `select` to get the per-character operation, `measure` for character to number, and `decode` for number back to character. This file simply has to follow that.

The main risk is the naming flip. The old `decode` is the character-to-number step and now becomes `measure`. The old `encode` is the outer number-to-character step and now becomes `decode`. So every inner `codec.decode(ch)` becomes `codec.measure(ch)`, and every outer `codec.encode(...)` becomes `codec.decode(...)`. If I do a blind rename of `decode` first, the two calls get swapped and the keys come out silently wrong. I will rewrite each expression as a whole and leave the arithmetic exactly as it is. That means the same key repetitions (`baseKey` three times, `accountKey` twice and so on), the same placement of `accountOffset`, `nameOffset` and `shortageOffset`, and the same order of subtraction. I will also keep the variable name `codec` to keep the edit small, even though the type changes.

I could have kept `CharCodec` as a thin wrapper, or moved the whole loop into a shared method. Either would leave two vocabularies in place or grow the change well past a rename, and the other call sites are moving to `BitOperation` directly anyway. The shared helper has to behave exactly as `CharCodec` did for every input character. That includes characters near the ends of whatever range each operation covers, because several formulas subtract and can go below the starting value. I still need to check that `BitOperation.select` chooses among the same operations `forChar` did and wraps or clamps the same way.

Beyond the import and the nine call sites, the other users of `CharCodec` have to move in the same pass, across all of its forms. After that, `app.CharCodec` and `core.CharCodec` are probably unused and can be removed. I will confirm that with a project-wide search rather than assume it. I must also make sure nothing else still calls the older `BitOperation` names (`forChar`, `of`, `encode`, `fromCode`, `toCode`) once those are retired.

A test should pin down that, for fixed inputs, every string this class produces is identical before and after the change. That covers the helper name given to `Injector.Helper` and each of the eight bundle keys on the save and restore paths. A round-trip test that saves a populated activity into a `Bundle` and restores it into a fresh one should bring back `account`, `productName`, `hasShortage` and `releaseRequest` unchanged. A unit test on `BitOperation` itself should check that `decode(measure(c))` returns `c` across the character ranges it handles.